On the small reminder complication, the text meant to sit under the top area (the title, the reminder subtitle and the detail line) does not show up or is drawn in the wrong place. The region set aside for it is invalid. It should occupy a proper strip directly below the top area, so small reminders show their full content the way the larger sizes do.

For `Type.SMALL`, `ReminderViewer` uses the same rectangle, `new Rect(0, 32, 158, 24)`, for three things: the title bounds (through `WatchFaceUtils.putHeartboxRect`), the single entry in `reminderSubtitleBounds`, and `detailBounds`. A `Rect` takes left, top, right, bottom, so this one has its bottom (24) above its top (32). That gives an inverted, empty box, and text laid out in it gets clipped away or lands in the wrong spot. The 24 looks like a height that was written where the bottom coordinate belongs. The summary area for SMALL runs from 0 to 32, so the lower strip should start at 32 and be 24 tall, which puts its bottom at 56.

I'm changing the bottom to 56 in all three places so the title, subtitle and detail keep sharing one consistent strip. I'm staying with literal `Rect` values, as the rest of this static setup does, instead of deriving the strip from the summary rect. Deriving it would be a larger change than the bug needs. I should check whether any drawing or measuring code worked around the inverted box, for example by taking an absolute height. If it did, that workaround now needs to go. A test should confirm that, for SMALL, each of these bounds is non-empty, spans 0 to 158 horizontally and 32 to 56 vertically, and sits directly under the summary's bottom edge at 32.